Feed items that advertise an app download, or that list a row of linked entries, lose that information when parsed. The server sends a download URL, package name and app name for each content entry. It also sends a "groups" array of entries, each with a title, url and icon, and a "tel" value on the item. None of these reach the model, so download cards and grouped-link cards cannot work. Parse them so the UI has them.

Right now FeedItemParser copies the item-level fields (isNative, repeat, top, cacheTime and the rest) into the model. For each entry in the nested "item" array it builds a content object with title, images, pic count and video. It reads nothing for "dlUrl", "pkg", "appName", "groups" or "tel", so those values are dropped. I will read the three app fields with optString, which gives an empty string when a key is missing, so ordinary news items are unaffected. "groups" is optional. I only build a list of FeedGroup objects when optJSONArray returns non-null, and I skip null elements in it. That leaves groups unset rather than an empty list when the key is absent, and callers probably need to handle null there. "tel" goes into setSourceUrl on the item model. That is a reuse of an existing setter rather than a new field, and I should check that nothing else already writes sourceUrl for these items. The class comment describing the item shape also needs the new keys.

The model side needs setDownloadUrl, setPackageName, setAppName and setGroups on the content class, plus a FeedGroup type with title, url and icon. Those may still need adding. A test should parse an item with dlUrl, pkg, appName, a groups array containing one null entry, and tel. It should assert the fields land where expected and that null entries are skipped. It should also parse an item without these keys and check for empty strings and no groups.